The settings screen is hard to follow and partly wrong. Its code and comments rely on unclear helper and field names: a permission helper, a dialog field called style, and comment references to p() and Z. Its tip and auth-success dialogs each use a different do-nothing confirm callback. The audio permission prompt has its own one-off callback. The theme selector row is shown or hidden by the unrelated "advanced" flag. I want the screen written against the standard AndroidX permission and launcher APIs and clearly named members. The theme row should follow its own setting, and behaviour should otherwise stay the same.

Right now SettingsActivity checks camera, microphone and Bluetooth permissions through `i.m(...) == 0` and starts the QR scanner with `qrScanLauncher.a(intent)`. Neither name says what it does. The doc comments have the same problem: they talk about p() and Z, while the code calls `isAdded()` and `setCancelable`. I want the code and the comments to use the same names. I'll use `ContextCompat.checkSelfPermission` and the launcher's `launch`. Both keep the same meaning: the result is compared against 0, which is the granted value. I'll rewrite the comments to say `isAdded()` and `setCancelable(false)`.

The dialogs set `commonDialog.style = 0` before each show. That field actually picks an icon, so it should be called `iconRes`. The rename has to reach every caller of CommonDialog, including the image-understanding screen's handler, not just this class. For callbacks, showTip uses `TipConfirmCallback` and showAuthSuccess uses `DefaultConfirmCallback(6)`. Both are only there to close the dialog. I'll replace both with a single no-op confirm callback. I still need to check that neither old class did anything on confirm. If one did, that behaviour has to be kept somewhere.

The audio path uses `AudioPermissionCallback(this, permissions, property2)` only so that it can call `property2.onComplete2()` after the permissions are granted. `PermissionRequestCallback` already handles the camera case with an intent. I'd rather extend it to accept the permission list plus a `Runnable` than keep a second class that does nearly the same job. So that constructor needs checking or adding, and it must request exactly the list that was checked. On API 30 and below, BLUETOOTH_CONNECT must still be left out of both the check and the request. I'll cast the method reference to `Runnable` so the overload resolves clearly. The existing edge case stays as it is: if confirmDialog is already added, showConfirmDialog returns quietly and `property2` is never called from that path.

Two conditions change meaning, so I need to be careful with them. The earphone toast currently tests `AudioSourceHolder.source.isConnected()`. What that really means is whether an A2DP device is connected, so I'll read it through the holder's manager with `isA2dpConnected()`. I need to confirm this matches the old result exactly. Otherwise users with notifyEnabled on would see the toast at different times. The theme row `llThemeSelect` currently uses `appConfig.showAdvanced`. That is the bug: the row should follow a setting of its own. The config class needs that field, and wherever it is set from needs to fill it. The language row stays on `autoRetry`.

I'll also add a `DEFAULT_VALUE` constant of 0, to match the other activity classes that have one. The imports for the old helper and the old callbacks can then go. The intent in the QR path is still built before the permission check, so the same instance goes either straight to the launcher or to the prompt callback.

Tests should cover these cases. When camera permission is granted, the scanner intent is launched directly. When it is denied, the confirm dialog opens with a callback that carries the same intent. The audio path calls `onComplete2` synchronously only when RECORD_AUDIO is granted and, when Bluetooth is needed, BLUETOOTH_CONNECT is too. Otherwise it calls it after the grant. showAuthSuccess shows the unbind text when activationType is 1 and the auth text for any other value, and is cancelable. showTip is not cancelable, and neither has a cancel button. Both do nothing while tipDialog is added. The theme row's visibility follows the new flag, not `showAdvanced`.